ToolMode exposes the background drawables under two names: BACKGROUND_RES and an alias, backgroundResources, kept only because StanderdActivity reads it. We want a single name for the background list so the two cannot drift or confuse readers.

Today ToolMode declares BACKGROUND_RES and then a second field, backgroundResources, which points at the same array. Its doc comment says it holds the same backgrounds under the name StanderdActivity reads. In StanderdActivity's item handler, position 1 opens the gallery picker with request code 1. Every other position, 0 included, is passed to mainLayout.setBackgroundResource(ToolMode.backgroundResources[position]). The alias adds nothing, and its camelCase name breaks the constant style used by SHAPE_RES and BACKGROUND_RES.

I'm dropping the alias and pointing the handler, and the comment above it, at BACKGROUND_RES. Keeping the alias and deprecating it would leave the duplication in place. Both names refer to the same array, so behaviour stays the same, including for any index that falls past its end. Any other reader of backgroundResources still needs a search before the field goes. A test should check that a non-1 position sets the matching BACKGROUND_RES drawable and that position 1 still launches the picker.